The search hot-words panel on the template collections screen never goes away in memory. After the panel is shown and its recommendations load, taking it off the screen does not free it, because the cache subscription it registers keeps holding on to it. Each time the edit screen is opened, another panel is inflated and another one is kept alive. The panel should be released once it leaves the screen, while cache updates that arrive when it is off its window are still ignored. A test should guard against this regression.

Today SearchRecommendationView subscribes to the cache through CacheRealmManager.findAllAsync on its first initialize(). The result is stored in subscription, and the listener is an anonymous RealmConsumer. onDetachedFromWindow only clears the attached flag, so the listener drops updates but stays registered. The anonymous consumer captures the view, so the Realm results keep the whole view reachable. The existing comment treats the flag as enough, but the flag only stops updates from touching the view. It does not release the view.

The fix is to remove the listeners on detach. The subscription is made once and the view never returns to a window, because the edit screen inflates a fresh one each time. So ending the subscription in onDetachedFromWindow is sound, and I don't need to re-subscribe in onAttachedToWindow. I'll check that subscription is a RealmResults before calling removeAllChangeListeners, since its declared type is broader and it may be null if initialize() never ran. I'll leave the attached flag and its early return in place, and reword the comment to describe updates that arrive while the view is off its window.

The test sets up an Activity, inflates template_collections, calls initialize(), and waits with SignedIn.untilInTime until hotWordsAdapter reports three items. That proves the subscription really delivered data. It then swaps the content view and keeps only a WeakReference. The setup lives in a static helper so no strong local survives. The test calls System.gc() up to 50 times and asserts that the reference is cleared.